The library sheet template manager has casts that do nothing: a String cast on a value already typed String, and an Object cast on a map lookup. They add compiler and IDE noise and clutter the code. Remove them without changing behavior, as in the sibling document template manager.

In checkThumbnailAsync the parameter checkDic is a Map<String, String>, so checkDic.get(entityId) already returns a String. The (String) cast on it does nothing. Later, jpDic is a Map<String, Object>, so jpDic.get("entityId") is already an Object, and the (Object) cast is just as empty. Both casts change nothing at runtime and only trigger "unnecessary cast" warnings. The same cleanup is going into LbLibraryDocumentTemplateManager for idArray.get(0) and the (boolean)false arguments, so I am keeping the two managers consistent.

I am leaving the casts that do real work. Converting the raw List from productDic.get("p_partsArray") and casting partObject to Map<String, Object> are needed, and so is casting jpDic.get("title") to String. Rewriting those with generics would touch behavior and belongs elsewhere. Null handling stays the same, because a null value simply passes through whether or not it is cast. No new test is needed. Existing thumbnail-check and title-lookup tests should still pass, and a build should show fewer redundant-cast warnings.